Several local variables in MapDetailActivity have terse or inconsistent names that make the code harder to read. The parsed detail object is called `db`, which looks like a database handle. The located point in the location callback is `lo`. The Baidu web direction URL string is `uristr`, which breaks camelCase. Please give these locals clear, descriptive names so later readers and reviewers don't trip over them. This is a readability cleanup only. Parsing of the intent JSON, map centering and marker placement, and the browser fallback must behave exactly as they do now.

Right now the activity reads a "json" extra, deserializes it with gson into a DetailBean held in a local named `db`, and copies out desc, region, and the lat/lng pair. The pair is parsed with Double.parseDouble only when both strings are non-empty, and `hmPos` is then built from it. In the location callback, the current position becomes a LatLng named `lo`. That value feeds both the MapStatusUpdate that recenters the map and the MarkerOptions position. In goBaiduWeb, a direction URL is concatenated into `uristr` and parsed into a Uri twice: once in the try block and once more in the catch fallback.

The trouble is purely the naming. `db` reads as a database reference, though it's a DetailBean. `lo` tells the reader nothing. `uristr` doesn't follow the camelCase used elsewhere in the file, for example `simpleDesc`. None of this is a bug. It just slows down anyone reading these blocks.

I'll rename them to `detail`, `position` and `uriString`. `detail` says what the bean represents without repeating the type name. `position` fits because the value goes straight into MarkerOptions.position and the map status update. `uriString` is the conventional spelling. I considered folding the duplicated Uri.parse into one variable before the try, since the code clearly suggests it. That would be a structural change, though, and the request is for names only, so both parse calls stay as they are and just use the new name.

All three are method-local, so no fields, callers or other files are affected. I need to update every use within each scope. For `detail` that is the desc, region, lat and lng reads inside the JSON block. For `position` it is the constructor, the newLatLng argument and the `.position(...)` call on MarkerOptions. For `uriString` it is the declaration and both Uri.parse calls. I also need to check that the new names don't shadow anything. `position` is the one to watch: if the enclosing class or listener has a field or parameter called `position`, the rename could quietly change which value is used. I'll look at the surrounding scope for that. `detail` and `uriString` seem unlikely to collide, but the compiler will catch it if they do.

Behavior has to stay identical. That includes the existing edge cases. Empty lat or lng still leaves `lat`/`lng` at 0 and `hmPos` null. Non-numeric coordinate text still makes parseDouble throw. The browser path still falls back to any ACTION_VIEW handler when the first startActivity fails. The comments describing these cases stay valid, because none of them mention the old names.

There's little to test beyond confirming the build compiles. If tests exist around this activity, they should still pin a few things. Desc and region are taken from the JSON only when non-empty. `hmPos` is set only when both coordinates are present. The marker and camera use the same location point. The generated direction URL string is unchanged.